The form-initialization code in Screen1 is hard to read and review. The loops that register events, create global variables, force queued property work, and create, configure and initialize components use numbered throwaway names such as arg03, pair4, component$Mninfo2 and e5. The Screen1 self-reference is also written through `this`, which hides what kind of field it is. I want this code to read like ordinary hand-maintained Java, with plain, consistent local names, and with no change at all in behavior, ordering or error reporting. That way future edits to the startup sequence are easier to check.

The startup body first binds Screen1 to the form and adds it to the form environment. It then walks several Scheme lists with the same hand-written pattern: start at a list head, stop at LList.Empty, and step with getCdr on a cast Pair. One walk registers queued events. The others read global-variable thunks in queue order, force the form-do-after-creation promises, build components, and run each non-FALSE init thunk. The last calls callInitialize on every component. Each walk gets its own numbered loop variable (arg0 through arg06), its own numbered pair (pair2 through pair6), and sometimes numbered payload names like component$Mninfo2/3 and component$Mnname2. The ClassCastException and YailRuntimeError handlers use e2 to e5, and the numbers follow no visible order. None of this numbering means anything. It only makes the loops look more different from each other than they are.

I want every one of these walks to use the same names: rest for the cursor, pair for the current cell, and the unsuffixed payload name. Every catch parameter becomes e. Each loop variable and catch parameter is scoped to its own loop or catch block, so reusing the names is legal Java as long as no two of them are visible at the same time. The catch parameters are easy to check: each inner catch sits in its own try, and the outer YailRuntimeError catch parameter is only in scope inside that catch block. The loops need more care. The event-registration loop also declares rest and pair. The remaining loops sit one indentation level deeper, after the addToGlobalVars(Lit2, lambda$Fn1) call and inside the try that ends in the YailRuntimeError catch. I need to confirm in the full method that the event loop closes before that try opens. If the later loops were nested inside it, redeclaring rest and pair would not compile. I also need to confirm that no enclosing variable named rest, pair, component$Mninfo or component$Mnname exists in the method.

For the form self-reference I am dropping the `this.` qualifier in both places: where it is reset to null during construction and where it is set to the form before components are built. I suspect Screen1 is a static field, and reaching it through an instance reference suggests per-instance state when it isn't. I should check its declaration to be sure. Either way, the bare name refers to the same field, so the reset-then-rebind behavior described in the existing comments does not change.

I am deliberately not rewriting the loops into a shared helper or an iterator-based form, even though the repeated shape invites it. Doing that would change structure, and perhaps exception wrapping, in code whose ordering rules the comments spell out carefully. Those rules are: reverse for declaration order, create all components before any init thunk runs, and call Initialize last. A pure rename keeps every call, cast, reverse and condition exactly where it is. That includes the Boolean.FALSE skip, the WrongType messages "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", and processException handling of YailRuntimeError.

Nothing else has to change. The renamed identifiers are all local, so no other code can refer to them.

For verification, the main test is that the class compiles, which settles the scoping questions above. Beyond that, existing form-startup behavior should be exercised unchanged. A test should pin down that global variables receive their thunks' evaluated values in queue order. It should also confirm that containers resolve before their children, that init thunks are skipped when FALSE, and that a non-symbol component name still raises WrongType with the same procedure name and argument index 0.